The wallpaper feed adapter does not line up with the feed card layout it binds. It reads views and item properties under names that the card's binding and the wallpaper item do not provide: the like count text, the badge, the thumbnail and the favourite star. As a result the feed cannot be built or shown. Each feed card should again show its like count, show or hide its badge, load its thumbnail, open the preview on tap, and show the correct favourite star from the stored state, which the user can tap to toggle.

In onBindViewHolder the adapter casts the holder's binding to WallpaperFeedItemViewBinding. It then reaches for likesText, badge, thumbnail and favoriteButton, and reads item.hasBadge and item.favorited. The card's binding is built from the views badgeView, likeCountText, likeIcon, thumbnailView and likeLayout, so the old names do not exist on it. The theme card binding uses the same view names for its badge, like icon and like count. The item's flags are probably named showBadge and favorite, but I still need to confirm that on the item class. The cause is a naming mismatch and not a logic fault, so the fix is to point the adapter at the names the binding and item expose.

I could rename the layout ids to match the adapter instead. But the theme and wallpaper cards share the badgeView, likeIcon and likeCountText ids, so that would split a naming scheme the other layouts depend on. Keeping the layout and changing the adapter is the smaller and more consistent move. The behaviour stays as it is. Visibility is still 0 or 8 from the badge flag. An empty thumbnail URI still skips the Glide request, and otherwise the placeholder wraps thumbnailView. Tapping the thumbnail still goes to ClickHandler. The favourite flag is still re-read from FavoriteStore.isFavorite on every bind, and it still picks between the same two star resources.

ThemeClickHandler receives the binding and probably updates the star image when tapped, so it needs a look to make sure it also uses likeIcon and the item's favorite field. Any other readers of favorited or hasBadge need the same check. likeLayout is available on the binding but is not used here. A test should bind items with the badge flag on and off and check the badge visibility. It should set the stored favourite flag and check which star resource is applied. It should also check the like count text, and confirm that an empty thumbnail URI starts no image load.